In the spear's release handler, the elapsed charge is held in a local called `i`. Readers have to lean on the comment to learn what it means. The variable should get a descriptive name so the minimum-charge check reads on its own. Throw behaviour must stay exactly the same.

When the player releases the item, the handler computes `m_8105_(stack) - timeLeft` into `i`. If that value is at least 10, it goes on to throw the spear. The comment above it explains that `i` is the elapsed charge and gives an example: 12 throws, 9 does nothing. The one-letter name pushes all of that meaning into the comment. I'll rename it to `chargeTicks` and reword the comment to match. The threshold of 10, the `>= 10` comparison, the Russian inline note and the worked example all stay as they are.

This is purely a rename, so behaviour is identical. The only other use of the variable here is that comparison. Later in the method it might be used again, for example to scale throw strength, and I'll check that every reference gets updated. A test only needs to pin down that a charge of 9 does nothing and a charge of 10 or more throws. The same naming cleanup is being done alongside it in the wine bottle tooltip, the sky barrel menu's slot count and the navigator portrait's item field.